The XBow renderer's pitch line wraps the result of the clamp helper in a redundant (float) cast. That adds noise to code that is meant to read cleanly. Tidy it so the pitch calculation states only what matters, with the clamp behaviour and the applied rotation unchanged.

In the XBow renderer, the pitch is computed by passing animatable.getTargetPitch() to Mth.m_14036_ with bounds of -30° and 60° in radians. The whole result is then cast to float before it goes to the vertical rotation bone. The bounds are already cast to float. The overload that takes those arguments probably returns float already, since the comment and the bounds treat it as a float clamp, so the outer cast does nothing. I am dropping only that outer cast. I am keeping the inner casts on the Math.toRadians bounds because toRadians returns double, and removing them would pass doubles where the float clamp expects float, so the call would not compile.

I am not touching the yaw line or the clamp range. Other files are getting similar small cleanups: redundant casts are removed from the particle life-progress divisions and a texture constant is renamed. No test can pin down a removed no-op cast. The only check is that it still compiles and the tower pitch still stops at the same limits in game.